The composable lambdas in the overtime screens, such as the hour picker item, call the composer through short names whose meaning is unclear: `e`, `K`, `P`, `m`, `V`, `O_3`, `l`, `f0`, `H`, `p`, `N`. They also pass node setters as fields like `x0.h_2.e`. Reading or changing any of this means working out each call by hand. I want these call sites to use the standard Compose runtime and UI names, so the code reads like ordinary Compose output. Composition, skipping and layout behaviour must stay exactly as it is.

Today `HourItemLambda.invoke` checks whether the `changed` bits 16 and 32 are both clear. If they are, it sets one of them from `composer.e(index)`. It then gates the body on `composer.K(changed & 1, (changed & 145) != 144)`. Inside, it builds a Box-style node by hand. It reads a key hash from `composer.P` and takes a locals map typed `p0_2` from `composer.m()`. It takes a node factory typed `x0.y_2` from `x0.h_2.b`, calls `V()`, and then, depending on the field `O_3`, either calls `l(factory)` or `f0()`. Next it applies the measure policy, the locals and the modifier through `N.b_2.w` with three `x0.h_2` fields. It updates the key hash when `O_3` is set or when `H()` differs from the hash. After the text it closes with `p(true)`, and on the skip path it calls `N()`. Nothing here is wrong in behaviour. The trouble is that every step has to be decoded before anyone can trust an edit.

The fix I want is a rename in place. `e` becomes `changed` and `K` becomes `shouldExecute`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `V()` becomes `startReusableNode()` and `O_3` becomes `inserting`. `l` and `f0` become `createNode` and `useNode`. `H()` becomes `rememberedValue()`, `p(true)` becomes `end(true)`, and `N()` becomes `skipToGroupEnd()`. The locals get the type `CompositionLocalMap`. The factory and the setters come from `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetModifier` and `SetCompositeKeyHash`, typed `Function0` and `Function2`. I could instead keep the short names and add more comments, as the file already does for the bit masks. That leaves two vocabularies to keep in sync, so I prefer the rename. I also leave helpers like `N.b_2.w`, `C.f_2.m`, `Z.a_2.c` and `h1_2.b` alone for now, so the scope stays small and reviewable.

The rename must not touch the logic around it. The masks 48, 145 and 144 stay exactly as they are, as does the order of starting the node before the `inserting` check. The key-hash comparison against the remembered value must stay the same, and so must `end(true)` on the executed path. The same holds for the list math: the wrap-around index, the `%02d` formatting and the highlight on `index - 1`.

The same rename runs through the sibling files. `ButtonLambdas` moves to `shouldExecute`, `consume` and `skipToGroupEnd`. `PickerDialogs` also needs `startRestartGroup`, `changedInstance`, `changed`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `ListItemContent` needs `rememberedValue` and `updateRememberedValue`. Each file swaps its `p0_2` import for `CompositionLocalMap`, and the files that build nodes also import `ComposeUiNode`, `Function0` and `Function2`. The composer type `N.p_2` must actually expose these names, and `ComposeUiNode.Companion` must expose the constants. That still needs a look across the project before this compiles, along with any other callers of the old names.

A test should pin down behaviour rather than names. The hour item should compose on the first pass and skip when the masked flags equal 144. It should render the value at `index % size` with two digits, and highlight only the item whose index is one past the selected index. The picker row and the button labels should render the same as before.